The startup and result-handling code in ViewPagerActivity is harder to read than it needs to be. Local variables have misleading names: the saved view size is called "comfortableListSize" and the saved page "nextPage". Result codes are compared against a bare 0. The list width is applied from a configuration lookup that differs from the one used on the next lines. Intent extras are parsed into boxed values that are then unboxed. I want the code to say what it means, with behaviour unchanged, as part of the wider readability cleanup across the app's activities and adapters.

In the onCreate path, the activity restores three preferences: "lastSelectedPage", "lastSelectedViewSize" and "lastSelectedCategory". Only the category local is named after its key. The page is held in "nextPage" and the view size in "comfortableListSize", and both names suggest something other than a restored selection. I'll rename them to match their keys, so the flow from setCurrentItem to setupViewSizeSpinner to onPageSelected reads as restoring saved state. The same block calls applyPageBackground with configuration.orientation but calls applyListMaxWidth with getResources().getConfiguration().orientation. I'll use the configuration local for both. I need to confirm that local is the resources configuration at this point. If it is something else, such as a new configuration passed in, using it is still the more consistent choice, but I should check.

In onActivityResult, the branches for request codes 1 and 2 test resultCode == 0. That is Activity.RESULT_CANCELED, and naming it shows these are the cancel paths: a refresh of owned mudras for request 1, and nothing for request 2. I'll leave the other custom codes, such as 3 and 6 from the login screen, as numbers for now. They are app-defined, and giving them names would mean shared constants between activities, which is a larger step.

In the sync receiver, Integer.valueOf boxes the value and it is then unboxed into an int. Integer.parseInt gives the primitive directly. Both throw NumberFormatException on a non-numeric or null string, so error behaviour does not change.

The sibling cleanups in MudraListAdapter, MudraPagerAdapter and DfLoginActivity follow the same pattern: meaningful parameter names, View.GONE, POSITION_NONE and VERSION_CODES instead of literals. Nothing here should change behaviour. A test should pin down that the restored page, view-size spinner and category match the saved preferences, and that a cancelled result for request 1 still refreshes the list.